The engine method for injecting a current between two nodes is named as if it stamps a conductance, but it only adds a current to the right-hand side. Callers like the center-tapped transformer's winding history terms read misleadingly. The method should be named for what it does, consistently across every model that uses it.

In SolverEngine, stampConductance(current, a, b) only calls addRightSide(a, -current) and addRightSide(b, current). No matrix entry is touched, so it is a current source from a to b. Its Javadoc already says so, but the name and the interface parameters (conductance, node, leftOver) say otherwise. Anyone reading the winding history stamps in CenterTappedTransformerModel, or companion terms like current(v) - g * v in the varistor, could easily mistake them for conductances. I am renaming the method to stampCurrentSource, with parameters current, from and to, in both the interface and SolverEngine. I am not adding an alias next to the old name, because that keeps the confusing name around.

The rename touches every caller. That includes the three winding stamps here, the transformer, inductor, capacitor, crystal, relay coil, motor, diode-like nonlinear models and the controlled sources. Other implementations of SimulationEngine probably need the same rename, and I still need to check for them. The behavior must stay identical, with the same sign and node order, so existing simulation tests should pass unchanged.